On the main screen, after tapping one of the two publish items (tiku or zuoye) in the expanded add menu, the broadcast goes out at once. But the add button, its background and the publish items stay clickable for the next half second, until the menu starts collapsing. Quick repeated taps can therefore send the broadcast more than once or fight the collapse animation. Every control in the menu should stop responding as soon as an item is tapped, and all of them should work again once the menu has finished closing.

Right now both the ll_publish and ll_publish2 click cases send their local broadcast and then post a 500 ms delayed runnable. That runnable starts reverseAnimatorSet and only then disables ivAdd and ivImgBg. During that window every control is still live, including llPublish and llPublish2 themselves, so a second tap sends a duplicate broadcast and schedules another collapse. I'll move the disabling out of the runnable so it happens right after the broadcast, and include both publish layouts. The delay before the animation stays as it is, since the collapse timing is presumably intentional. I'm not adding a flag to guard against repeat taps because setEnabled already blocks clicks, and the animation-end listener is the natural place to restore state.

That listener needs a look. When the reverse animation ends, it re-enables ivImgBg, ivAdd and llPublish but not llPublish2. Once I disable llPublish2 on click, it would stay dead forever, so the end branch has to re-enable it too. The rRotaAnimator branch only restores ivAdd, and I'm leaving it alone. A test should tap a publish item, assert that all four views are disabled immediately and that only one broadcast is sent on a double tap, then run the collapse to completion and assert that all four are enabled again.